In the training panel, tapping an equipment slot fails when the local player has slot 8 or 9 empty. The tap is swallowed and the selection is cleared, even when a different character is shown. The item preview also stays stuck after it first appears. Tapping should select the slot the user meant, judged against the shown character's own slots.

The pointer-release loop in TrainingPanel walks slots 0 to KeypadScreen.slotCount. For slots 8 and 9 it looks up WorldScene.localPlayer.slotMap, not this.creature.slotMap. If that entry is null, it sets MainCanvas.pointerReleased to false and breaks. So one empty slot on the local player ends the scan for every later slot, consumes the release, and the selection is cleared below. That is wrong for any other shown character, and it blocks taps on slots past 8 even for the local player. I'll check this.creature's slot map instead and use continue, so only that empty slot is skipped and the release stays available for the remaining hit tests. I'll drop the comment that describes the old behaviour.

For the preview, once delayTicks reaches 10 the code sets previewShown. I'll reset delayTicks to 0 at that point so the delay starts again. I should check elsewhere how delayTicks is incremented, to be sure this reset fits.

A test should show a creature other than the local player with slot 8 filled and the local player's slot 8 empty, then tap slot 8 and later slots and confirm each is selected.